When names are uniquified, an instance whose component gets a parameter-specific model (for example uartu_DEPTH_8) is wired to the wrong C model. It may even get none. The top-level struct member and its register initialisation then come out wrong or go missing. Each instance should get the model generated for it, so the emitted header and init code match the uniquified type.

Today, both places that build per-instance output (the struct member declaration and the register initialisation) pick a ComponentCModel by comparing cmodel.getName() to compLibRef.getName() with equalsIgnoreCase. There is no break, so the last case-insensitive match wins. With uniquification on, a model's name carries a suffix such as _DEPTH_8, so it no longer equals the bare library name and nothing matches. If several instances share one component, any match that does happen takes whichever model is last, not the instance's own. The name was never the right key.

I'll match on the instance instead. Each model records the instance it was made for in getParentHierName(), so I compare that with inst.getInstanceName() using Objects.equals. That also copes with a null hier name. An instance whose component failed to load still ends with foundCModel null and gets no member. The same lookup exists in both DesignCModel classes, twice in each, so all four spots need the same change.

A test should build a 2009 and a 2014 design with a parameterised instance and uniquification on. It should assert that the header declares the uniquified type for u_uart, and that top.c initialises its registers through that uniquified name.